The in-app review prompt fires only for players who left a review recently, and never for players who have gone past the cut-off or never reviewed. That is backwards. Engaged players should be asked, and anyone who reviewed within the cut-off days should be left alone.

Right now shouldShowRatePopup works out daysAfterLastReview from PREF_IN_APP_RATE_GIVEN_TIME with DateUtils.daysBetween. It returns false when that count is at least RemoteConfigHelper.inAppReviewCutOffDays, so the in-app path only goes ahead inside the window just after a review. A player who never reviewed counts from the epoch, so that player is always past the cut-off and never asked. In maybeShowRatePopup the custom branch is also skipped while in-app review is enabled, so those players get no prompt at all. The fix is to invert the test: return false when fewer than the cut-off days have passed, and update the comment to match. I'm not adding a separate branch for the never-reviewed case, because the epoch default already makes that player eligible once the comparison is the right way round.

The boundary goes through daysBetween. That function now rounds, so a day count across a clock change is correct. A test should check two things with in-app review enabled and PREF_USER_PLAY_DAYS_COUNT at 3. With no review time set, the popup is asked for. With PREF_IN_APP_RATE_GIVEN_TIME set to now, it is not. The other gates after the check probably need a look, so they don't turn the first case false in the test environment.